When a card item expands or collapses, its icon is animated as though it were resizing, which is wrong: it should only slide sideways to its new spot and keep its size. The collapsible rows should all move their side elements the same way, so the expand and collapse motion looks consistent.

In CardItem, both canGoBack2 and the collapse path animate iconItem with addRectAnimation. One side runs from arrowMargin to arrowWidth plus checkBox.getCurrentIndex(), the other runs back, with the y offset fixed at 0 and alpha held at 255. Only the x position changes, so the icon is really being moved, not resized. The same pattern shows up wherever a child only shifts horizontally and fades: the checkBox in CollapsibleItem, and the list, icon, container, indicator, thumb and edit rows in DownloadPanelView, AppCenterItem, BookmarkItem and BookmarkRowItem. For all of these I'll switch to addTranslateAnimation with the same arguments. I'll keep addRectAnimation for the views whose bounds really change, such as contentView, titleView, titleControl and chooser.

BookmarkItem's override still uses the animateIn name. I'll rename it to canGoBack2 so it hooks into the same path as the others and still calls super. Its comment that refers to that name needs updating too. I should check that CanvasUtils accepts the same parameter order for translate as for rect, and that callers which dereference checkBox without a null check are not disturbed. A test should confirm that the icon's width stays the same through an expand/collapse cycle and that it ends at the expected x offset.